The callbacks in FloatArgFunction1 and the other drawing code type their draw scope as DrawScope2. That is a duplicate type instead of Compose's own DrawScope. These should all take and cast to the standard Compose DrawScope, so draw callbacks line up with the rest of the code.

FloatArgFunction1 picks a body by classId. Case 0 applies a density scale. Case 1 casts the incoming object to DrawScope2 and passes it to ZDColorPickerKt.drawHueIndicator. Any other classId treats the argument as a canvas and sets its rotation. The problem is the DrawScope2 type. The other draw code is moving to androidx.compose.ui.graphics.drawscope.DrawScope, including CallbackHolder.onEvent, CanvasDrawAction, RippleIndicatorNode and CircularProgressDrawer. drawHueIndicator probably expects that type too, so this cast has to match or the call no longer lines up. I'm not adding an adapter or a second overload. Swapping the import and the cast keeps every caller on one type.

Only case 1 changes here. Case 0 and the default branch stay as they are. Whether the object passed in at runtime really is a Compose DrawScope still needs a look at the callers. If it is not, case 1 would fail its cast. I still need to check that drawHueIndicator's parameter type is DrawScope. A test should call classId 1 with a real DrawScope and expect no cast error.